The notice detail screen has two problems. Its header summary of the notice's scenes, meaning the count of scenes and the total pages, does not reliably reflect what the office posted. And after going back from one notice and opening another, the 场景 tab can still list the first notice's scenes, even when the second notice has none. Crew members read these screens to plan the day, so stale or wrong scene data is misleading. The summary should read as "N场/P页" from the posted scenes. Each notice's 场景 tab should show only that notice's own scenes.

Right now the notice test posts a scene without a pageCount, opens the detail through Start.open, and checks the cast line, the makeup, 场景 and pictures tabs, and the attachment download. Nothing checks the tv_xiliang summary, and nothing opens a second notice. The two faults I'm chasing are probably in the detail activity and its scene tab. One is the way the scene count and page total are built for tv_xiliang. The other is scene data that survives from one NoticeDetailAct instance to the next, likely held in a static or shared list that is appended to or never cleared. I still need to look at NoticeDetailAct and the fragment or adapter behind the 场景 tab to confirm where the list lives and how the summary is formatted.

For the fix, the summary should be computed from the scenes of the notice being shown, formatted as count场/pages页. The page total should use the posted pageCount as a decimal, so 1.5 stays 1.5. The scene list should be owned by the activity instance, or rebuilt on each load, so it does not collect entries across notices. I prefer fixing where the state is held over clearing it in onDestroy alone. Otherwise any path that skips teardown would still leak.

To test this, I'll give the existing scene a pageCount of "1.5". With one scene, the summary must read exactly "1场/1.5页" followed by a newline. To reproduce the back-then-open sequence honestly, I need control over the first activity's lifecycle. So I'll build it with Robolectric.buildActivity(...).setup(), settle, and then call pause, stop and destroy on the controller before opening a second notice. I reuse the same intent with a new noticeId that the file's publish helper returns for a notice on 2024-05-11 in G组 with no scenes. Tapping its 场景 tab and settling must leave "3-7" absent, which needs assertNull. Start.open alone doesn't hand back a controller, which is why I open the first activity differently.

Edge cases worth keeping in mind: a notice with zero scenes should not crash or show "null" in the summary. Page values should not be truncated or rounded into the wrong form. Other tests in the project are moving toward the same kind of "no null, show what was saved" assertions on actor and site screens. So the detail screen should also avoid printing literal "null" for missing fields, though this test pins down only the summary text and the cross-notice leak.